On the condition-order build screen, submitting with the trigger price left empty crashes the screen. An empty entrust amount probably does the same. The user should instead get the normal confirmation dialog, with no order created. A regression test should lock this in.

When the checkbox is ticked, the submit path compares mCurrentPrice.toFloat() with getTouchOffEntrustPrice().toFloat(). It uses this to reject a buy whose current price is already below the trigger, or a sell already above it. An empty trigger field makes toFloat() throw a NumberFormatException, and the activity dies. The buy-amount clamp has the same kind of risk: it runs Integer.parseInt on getEntrustAmount(), which can be blank. I am switching to toFloatOrNull and toIntOrNull and skipping each comparison when either side is null. That lets the flow continue to the confirmation dialog instead of inventing a default value like zero, which could wrongly trigger the "can buy directly" toast. mCashBuyCount is still parsed strictly. I assume it comes from the server as a number, but that is worth a look.

The test opens the build screen and fills an empty trigger with 370 and 100. It then waits for a showing dialog and asserts that the server has no conditionOrders, so nothing gets submitted without confirmation.